In bindLayout of the base activity, the orientation flag gets copied into a single-letter local named z, and that local is read only once, many lines further down. The branch that picks landscape or portrait avatar scaling should read clearly at the point where the decision is made, with no behaviour change.

Right now bindLayout stores this.isLandscape in a boolean called z near the top. It then computes inPreview and the display-based sizes, and only later uses z in the if that sets avatarTransition.scaleX and scaleY and picks bgOffset, which is 0.0F in the landscape case. The name z says nothing, and a reader has to scroll back to learn what it means. In between, the code reads the view model's stage and status, the display metrics and the animator holder's scale transitions, and I don't expect any of that to change isLandscape. So reading the field directly in the condition gives the same result.

I'm dropping the local and testing this.isLandscape directly, not renaming z to something like isLandscape. A local that merely copies the field adds nothing when it is used only once. Nothing else in the method refers to z, so nothing else has to change. A test would check that landscape still gives the avatar scale with bgOffset 0 and that portrait still takes the other branch, exactly as before.